The sound-playing code in our procedures (for example the item-break sound in PowerGrowthHitProcedure and the phantom flap in BlazingKatanaRightClickedProcedure) casts each registry lookup to SoundEvent, even though the lookup already returns one. This clutters the code, needs an extra import, and may draw redundant-cast warnings. The calls should be clean and free of casts, with playback exactly as it is now.

In PowerGrowthHitProcedure, the code looks up "entity.item.break" with ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent before passing it to m_5594_ on the server side or m_7785_ on the client side. The branch depends on m_5776_. The registry is typed, so getValue probably already returns a SoundEvent and the cast does nothing. The cast is also the only reason net.minecraft.sounds.SoundEvent is imported. I'll drop the cast from both branches and remove the import. Every argument stays the same: the position, SoundSource.PLAYERS, volume 1, pitch 0.7f, and the trailing false on the client call.

The same pattern shows up in BlazingKatanaRightClickedProcedure, and probably in other procedures too. I'll apply the same cleanup in each place and remove the import wherever SoundEvent has no other use. Before removing an import in a file, I need to check that nothing else in that file refers to SoundEvent. One edge case is a null result from getValue. Removing the cast doesn't change that behaviour either way. There's no logic to test. A successful compile, plus hearing both sounds play as before in game, is enough.